In the book fragment's binding, the names of the recommendation section do not say what they hold. The LinearLayout that wraps the plan recommendations is called contentLayout, and the connection-error include inside it is called connectionError. Both names are generic and read as if they belonged to the whole screen. Screen code that touches the recommendation area is hard to follow because of this. I want these two members of the binding renamed so that it is clear they belong to the plan recommendation block.

The binding class takes its field names from the view ids in the layout. The abstract FragmentBookBinding declares contentLayout as a LinearLayout and connectionError as a ContentConnectionErrorBinding, and registers connectionError with setContainedBinding. The Impl subclass then uses those names in four places. It clears contentLayout's tag in the constructor, calls connectionError.invalidateAll in invalidateAll, checks connectionError.hasPendingBindings, and runs executeBindingsOn(connectionError) in executeBindings. Sibling names such as planRecommendationTitle, planRecommendationList and recommendationProgressBar already carry their section, so these two generic names stand out.

I am renaming them to planRecommendationContainer and recommendationConnectionError, which fits the existing plan/recommendation pattern. Adding wrapper accessors under the new names would leave two names for one view, so I am doing a plain rename instead. The slot layout does not change. The container stays in slot 1 and holds the include, and the include stays in slot 2. The comments that name the container by its old name need updating too. The container is found by tag rather than by id, so its tag still has to be cleared.

The abstract class's fields, constructor parameters and setContainedBinding call must change in step with the Impl. The layout ids probably need the same rename, and every fragment that reads these fields still needs a look. A test should inflate the layout and check three things: the new fields are non-null, invalidateAll leaves the include with pending bindings, and executePendingBindings clears them.